The permission-denied dialog in PermissionClass still puts explicit casts on each findViewById result (TextView, RelativeLayout). These casts are redundant because findViewById is generic, and lint flags them. We want this dialog setup, and the same pattern across the app's other dialogs and toolbars, to drop the redundant casts. The result is quieter lint output and more consistent code, with no change in behaviour.

In the permission-denied dialog, PermissionClass inflates app_dialog_conform into conform_dialog. It then looks up the header and message TextViews, the continue and cancel RelativeLayouts, and their label TextViews, casting each result by hand. Dialog.findViewById is probably generic on the API level this project compiles against. If so, the declared variable type already fixes the return type, and each cast is noise that the IDE reports as redundant. The fix is to remove the casts and keep the declared types. I won't switch to view binding or a shared helper here, because that would be a larger refactor than a lint cleanup calls for.

The same cleanup is needed in AppManagerClass, CapturePreviewActivity, ClinometerCapturesActivity and AppSettingsActivity. It covers both Dialog.findViewById and the activity-level findViewById used for toolbars and ad layouts, and other files probably need the same pass. One edge case: if an id were ever bound to the wrong widget class, the failure would still be a ClassCastException at the assignment, the same as now, so behaviour does not change. No new test is really needed. A build with the redundant-cast inspection enabled should come out clean, and opening the permission-denied dialog should still show its title and message and respond to both buttons.